In the Evaluate2 popup animation, the scale factor lives in a local named `po`, which says nothing about its purpose. Readers have to trace it to see that it is the target scale for both axes. It should read clearly, with no change in behaviour, to match the naming cleanup elsewhere.

In Evaluate2 there is a posted runnable that bails out when `height` is not positive. Otherwise it divides `max` by `height` and stores the result in a float called `po`. That value is the end point of two ObjectAnimators that grow `flowLayout` from 0 on "scaleX" and "scaleY". They run together in an AnimatorSet with a 100 ms duration. The name `po` is unclear. The Namelist panel animation, which follows the same pattern, is getting its `a` renamed to `scale`, so I'll use `scale` here too for consistency.

This is purely a rename inside one local scope. The computation, the `height <= 0` guard, the animator setup and the duration all stay the same. I'll leave `animatX`/`animatY` alone to keep the edit narrow. No other code can reference a local variable, so nothing else needs updating. A test would only need to confirm that `flowLayout` still ends at scale `max / height` on both axes, and that nothing animates when height is zero or negative.